In the GameSessionProvider, the provider for BoardSpecFactory is named `clock`. The same name appears on its field, its constructor parameter and its resolved local. It has nothing to do with time, so anyone reading the wiring is misled about what gets passed into GameComponents. The same misleading names also turn up in the snapshotter classes, next to `displayHandler` and `moveHandler`, which hide a SideProvider and a MatchController. Each name should say what the dependency is. Behaviour and argument order must not change, because callers construct these providers positionally.

GameSessionProvider holds one javax.inject.Provider field per dependency. In `get()` it resolves each provider into a local and passes the locals positionally to the GameComponents constructor. A comment there warns that the order must stay in step with that constructor. The BoardSpecFactory provider is called `clock`, and its resolved value is `clock1`. That name suggests a timer and makes the wiring hard to audit. The fix is purely a rename to `specs` and `specs1`. It touches the public field, the constructor parameter, the assignment and the local. The argument keeps its slot between `moveSupplier1` and `eventSink1`.

I'm doing a straight rename. I'm not reordering parameters or adding a named builder. The positional contract with GameComponents is documented, and reordering would silently swap arguments of the same type elsewhere. The one thing that breaks is anything reading the public `clock` field directly. That probably needs a search across the project, and any hit should fail to compile rather than misbehave. The same cleanup belongs in GameSnapshotterProvider and GameSnapshotter. There `displayHandler` becomes `sideProvider`, `clock` becomes `specs`, and `moveHandler` becomes `matchController`. The Javadoc note that the matchController provider feeds the `moveHandler` argument also goes, because the names now line up and the note would be stale.

No runtime behaviour changes, so a test only needs to pin down the wiring. It should build GameSessionProvider with distinct mocks and check that the BoardSpecFactory instance reaches the matching GameComponents slot. It should also confirm that the EventSource still lands after it. A similar check on GameSnapshotter would show that the SideProvider and BoardSpecFactory end up in `sideProvider` and `specs`.